The like ("zan") reply handling in the toast list adapters uses meaningless local names. The parsed server response is called obj1, and the message string taken from it is called ss. Anyone reading the handler or the network thread cannot tell what these hold. The names should describe the data so the like flow is easier to follow, and behaviour should not change at all.

In this adapter, a background thread loads bytes from UrlZan plus params and parses them as UTF-8 into a JSONObject named obj1. It posts that object as what 1 to likeHandler. The handler casts msg.obj back into another obj1, reads "message" into ss, and parses "status" into result_Zan. On 200 it toasts ss with Toast.LENGTH_SHORT and calls requestZanCount. The names give no hint that this object is the server's reply to the like request. I rename the object to reply at both ends and ss to replyMessage.

This is a pure rename with no logic change. I leave result_Zan, the status cases and the redundant null check on reply as they are, so the edit stays purely cosmetic. ToastFirstListViewAdapter and ToastSecondListViewAdapter share the same pattern, so I apply the same names there to keep the three adapters consistent. No new test is needed beyond a compile check. If anything, a test would confirm that a status of 200 still shows the server's message and triggers requestZanCount.